The calibration report screen crashes on devices that have no baseband version, such as Wi-Fi-only tablets, so those users cannot send a report at all. A null value should appear as "null" instead. Separately, a recycled row that once showed a .yml file link keeps opening that file after it is scrolled to a plain value. Tapping a plain value should open nothing.

In CalibrationDetailAdapter.getView, the check `mitem.value.endsWith(".yml")` throws when the value is null, and on a device without a radio the baseband entry is null. The else branch already uses String.valueOf, which renders "null", so a null-safe guard before endsWith is enough. There is no need to special-case the baseband item upstream. There is a second problem. The click listener is set only in the .yml branch, and rows are reused through the view holder, so a recycled TextView keeps the old handler. I clear it in the else branch with setOnClickListener(null). That is cheaper than inflating fresh views each time and matches how setText is handled there.

In MapActivityTest I extend the existing yml test. I rebind the same yml row view to a plain-value position (count - 2) and click the value. I assert that no activity starts. I also add a new test that sets ShadowBuild's radio version to null and opens the report. It checks that row 2 shows "null" and that the activity tears down cleanly.